In the level screen's shooting phase, the charge time is meant to count from when fire is pressed. It actually resets on every frame drawn in phase 1, so holding fire earns almost no charge. The charge duration should be measured from the press itself.

Today the key handler switches to phase 1 when KEY_NUM5, KEY_SOFT_LEFT or KEY_FIRE is pressed. The draw code, in its phase 1 case, then sets startTime to System.currentTimeMillis() on every frame. Whatever reads startTime later, probably alongside endTime when fire is released, only sees the time since the last repaint, not since the press. The fix is to set startTime once, in the key handler, at the moment phase becomes 1, and to stop the per-frame reset in the case 1 drawing. Guarding the assignment in the draw code with a first-frame flag would also work, but it would still miss the time between the press and the next paint. Stamping at the press is simpler and exact.

One thing still needs a look: whether a repeated press while already in phase 1 should restart the clock. As written, it will. A test should press fire, wait about 100 ms, paint one frame, release, and then check that endTime minus startTime is at least 100.